The import screen's calls are out of step with the shared UI components. The grid composable has moved to a new package with new parameter names, and the confirmation checkbox has renamed its callback. This screen has to use the current component API so that the module compiles again. What it shows and how it behaves should not change.

PageImportContent draws one grid per imported schedule for the current month. It uses the lowercase scheduleGrid from app.schedule with firstDay, lastDay and horizontalScroll. The grid now lives in vb as ScheduleGrid and takes startDayExclusive, endDayExclusive and horizontalScrollState. CheckboxWithText's callback is now onConfirmed rather than onCheckedChange; the confirmation step is already moving to that name. So I switch the import, the call and the named arguments, and I keep the values the same. The start is still DateUtils2.firstDayOfMonthJulian(), the end is that plus lengthOfMonth, and every grid still shares one scroll state. The checkbox callback still calls page.setAutoImport.

One thing needs a look. The first parameter is now called startDayExclusive, and I pass the same first-of-month value as before. If the new grid really treats the start as exclusive, the first day of the month could drop out. I should check ScheduleGrid's semantics before trusting the rename alone. A test should confirm that every day of the month still renders and that the semantics description per schedule is kept.